The admin panel sheet's lazy list builder is hard to read and easy to break. Every row is wrapped in a hand-made composable lambda with a hard-coded numeric key and an unchecked cast to the item-scope lambda type, and the row bodies are classes that implement function types. A wrong key or cast fails only at runtime, and small edits mean touching several places. The sheet should be built from ordinary composable item content the compiler checks, with the same rows, order, loading and empty states, null keys and null content types as today.

Today each `lazyColumn.item` and `lazyColumn.items` call in the lazy content class, apart from the static loading and empty rows, builds its content by calling `composableLambdaInstance` with a fixed integer key, `true`, and an object such as `AdminPanelSheetHeaderItem(...)` or `AdminPanelSheetAddServerItem(...)`. Each result is then cast with `as @Composable LazyItemScope.() -> Unit`, or with the `(Int)` form for the multi-row calls. The row bodies are classes whose `invoke` takes the item scope. The compiler cannot check any of these casts. The keys are repeated by hand, and `-632812321` appears three times. So a renamed or reshaped row class compiles cleanly and only fails when the list composes.

I want each slot to be a plain trailing lambda like `{ AdminReplyRow(...) }` that calls a `@Composable` extension on `LazyItemScope`. The reply row and the add-server button are already being rewritten that way. That lets the compiler generate the composable lambda and its group key, and checks receivers and parameter types at the call site. After that the imports of `composableLambdaInstance`, `Composable` and `LazyItemScope` are no longer needed here. I considered keeping the wrapper classes and dropping only the casts, but the `invoke` signature would still force the unchecked conversion, so it fixes nothing.

Not every row body gets converted now. For the overview stats, recent users, server rows, message rows and ticket rows, I call the factory inside the lambda and invoke its result directly with `(this)` or `(this, index)`. That keeps those bodies untouched and still removes the casts, and they can become extensions later. The `(this, index)` form only compiles if the result really takes a `LazyItemScope` and an `Int`, which is the check I want. The static loading and empty rows use the shared singleton lambdas under the name `ComposableSingletons$AdminPanelSheetKt`. That name is unclear, and I keep it only because the add-server button already uses it for `lambda-12`.

Behaviour has to stay the same, so I am checking each edge case. Keys stay `null`, so rows are still identified by position. The per-row content type was `{ null }`. The replacements, `AdminServerItemNoKey` plus `AdminServerItemContentType` for servers, and the similar helpers for messages and tickets, probably still report null per row, but I need to confirm that because a non-null type changes item reuse. The lists are still read once into `serverList`, `messageList` and `filteredTickets`, so the count and the index lookups come from one snapshot. Ticket rows still index into `filteredTickets`, not the full list. The branch order also stays as it is: loading is checked before empty for servers, messages and tickets.

Some call sites change shape. The ticket header now calls `AdminTicketsHeaderItem(isLoadingTickets, ticketsList, context, scope)`, not the old `filterTabBody` local built as (scope, context, isLoadingTickets, ticketsList). I have to match the new parameter order exactly, because `context` and `scope` have different types but the two state holders could be confused if types lined up. The search bar, the ticket user row and the image preview move to `AdminPanelSheetContent`, `AdminTicketRowContent` and `ImageAttachmentRow`. Each of these needs a look to confirm it exists as a `LazyItemScope` composable with those parameters. The add-server button's unkeyed `remember` keeps its existing behaviour. The old row classes should be deleted once nothing references them.

A test should open the sheet on each tab and check that the rows appear in the same order. For servers, messages and tickets it should check that loading shows the loading row even when items are already held, that an empty result shows the empty row, and that the ticket list shows only tickets matching the active filter, in filtered order. The reply row's send button should still be disabled for whitespace-only text with no image and while a send is in flight.